In UIKitDataManager, the loops that walk `pageInfo.getCards()` to find a card by data id still cast each element to `CardInfo`. Now that the card list is typed, these casts are redundant noise that triggers warnings. Clean them up without changing how paging parameters are built.

Both the load-more path and the data-id path loop over `pageInfo.getCards()` by index. Each one casts `get(i)` to `CardInfo` before comparing `getDataId()` against the requested id. When the ids match, the loop overrides "pageSize" from the card's `getLayoutInfo().getPageSize()`. The casts are only needed if the list comes back raw. Now that `getCards()` is expected to return a `CardInfo`-typed list, the cast is redundant. That should be confirmed on the page info class before relying on it, since dropping the cast only compiles if the element type really is `CardInfo`.

I'm only removing the casts, not rewriting the loops as for-each. That keeps behaviour identical: the first loop still lets any later match overwrite "pageSize", and the second still breaks on the first match and leaves `card` set for later use. No test change is needed beyond the build compiling cleanly and existing paging tests still passing with the same "pageSize" values.